On the order history screen, the pull-to-refresh indicator keeps spinning when a load does not end in a normal list update. This happens when the server returns an error state, when the result is empty, when the response cannot be parsed, and when the network request fails. The list then looks stuck. Separately, each order's "is sign return" flag shows the sign-return status value instead of its own field. Parsed orders also land in the wrong list. Refresh should always finish, and order data should be correct.

In the message handler of `OrdersHistoryActivity`, several branches leave `pullRefreshListView` in its refreshing state. The server-error branch shows a message and returns. The no-data branch toggles visibility and breaks. The catch block only prints the stack trace. Case 9000 only shows the network-failure toast. None of them tells the list the refresh is over, so the header spinner hangs. The fix is to call `onRefreshComplete()` on every one of these exits. I'd rather not move it to one shared point after the switch, because the error branch returns early and the switch has other cases. The sibling order activities have the same handler shape and the same bug, so they get the same treatment. The normal success path probably already completes the refresh further down, but I still need to check that.

Two parsing mistakes sit in the same loop. `setIsSignReturn` reads the "signReturnStatus" key, which copies the status into the flag, so it should read "isSignReturn". Each parsed order is also appended to `dataList`, although the page-level list is `dataItemsList`. Other activities clear `dataItemsList` before parsing, so it is probably the per-page buffer that later gets merged. Appending straight into `dataList` likely skips that merge or duplicates entries. I should confirm how the two lists are combined before relying on this.

A test should drive each branch: error state, empty result, malformed JSON and network failure. Each should leave the list not refreshing. A parsed order with differing "isSignReturn" and "signReturnStatus" values should keep them distinct. A first page followed by a second should show each order once.